SDHuDongMsgActivity won't compile against the current base application and resources. It imports R from a resource package other than the app's shared cn.teltaren.xxt.R and reads the active role through an old BaseApplication accessor. It should use the same names as the other activities so the module builds again.

Right now SDHuDongMsgActivity imports R from lib.app.res.base. In onCreate it fills role, userType, classId and level by calling BaseApplication.getRole() four times. The rest of the codebase is moving to one resource class, cn.teltaren.xxt.R, and to BaseApplication.getCurrentRole() for reading the active role. JXHuDongMsgActivity, StudyActivity, NewFragment and GDSettingSelectRoleActivity are being converted the same way. So this file should follow the same pattern rather than keep a bridging alias or a second accessor.

The fix is to swap the R import and replace each getRole() call with getCurrentRole(), keeping the same getters on the result. That includes not adding a null check: the current code already assumes a role exists here, and I'm leaving that behaviour alone. The R.* identifiers this file uses still need checking against the unified R. The simplest test is that the module compiles. A small extra check is that opening the screen shows the current role's user type, class and level.